The date helper cannot drop fractions of a second, shift by whole days in one call, or print its value in a custom pattern. Query builders that send dates to the API need all three, and they need fixed UTC output.

DateHelper keeps a LocalDateTime value. It exposes that value through getValue and already has add(unit, amount) and fixed yyyy-MM-dd style output. Callers that build API requests want three more things. They need a value trimmed to whole seconds, because APIs often reject fractions of a second. They need a day shift that does not repeat the "DAY" unit string at every call site. They also need arbitrary java.time patterns. I'll add normalize, which truncates to ChronoUnit.SECONDS and returns this for chaining. I'll add shift(days), which just calls add("DAY", days), so all date arithmetic stays in one place.

For format, the LocalDateTime carries no zone. I'll attach ZoneOffset.UTC before formatting, so offset letters such as XXX print Z or +00:00 instead of throwing. This treats the stored value as UTC, and the Javadoc needs to say so. normalize changes the value in place, like add probably does. Tests should check these points:
- normalize drops nanoseconds.
- shift with a negative number moves backwards.
- format with an offset pattern prints UTC.